The agent drawer on the workspace route screen handles picking an agent and closing itself with its own one-off handlers. It should use the same drawer actions as the workspace body. That keeps both screens behaving alike, including when the picked agent id is absent.

Right now, while `drawer.value` is true and a workspace exists, the screen calls `unnamed.drawer` with five inline handlers. An agent tap runs a `Callback` that sets `viewModel.selectedAgentId.value = id as String`, and closing runs `{ drawer.value = false }`. The body's drawer wiring now has a shared agent-picked action. That class, `ViewModelCallback`, takes the view model, a completion, and a kind byte (4). It casts to `String?`, so a null id clears the selection instead of throwing the way the non-null cast here would. Keeping a separate lambda lets the two drawers drift apart.

I'll pass `ViewModelCallback(viewModel, null, 4)` for the agent callback and `BooleanToggleAction(drawer, 16)` for dismissal. The drawer only renders while the flag is true, so a toggle should land on false, the same as today. I still need to check that `BooleanToggleAction` really flips or clears the state it is given. The remaining arguments stay as they are. A test should pin down three things: tapping an agent updates `selectedAgentId`, a null id clears it without crashing, and dismissing hides the drawer.